The shared dialog base class is renaming its view-setup hook to `initView` and its click-binding helper. The voice signature dialog still uses the old names, so it will fail to build. Its recorder hookup, views and buttons must keep being set up when it opens.

`BaseDialog` calls its abstract view-setup hook from `init()` inside its constructor, after the content view is set. That hook is becoming `initView()`. `VoiceSignDialog` still overrides `initViews()`, and it wires its five buttons through `setClickListeners`. The base class now expects subclasses to use `bindClicks`, which is probably the same helper under a new name. The new `ConfirmDialog` already uses both new names. Once the old names are gone, this dialog no longer overrides the abstract method. It also calls a helper that does not exist, so it cannot compile.

The fix is to rename the override and the helper call and leave the body unchanged. That body sets the recorder listener, finds the views, binds the close, start, rerecord, play and upload ids, and installs the dismiss listener. A bridging alias in the base class would only prolong the old naming. Because the hook runs from the base constructor, subclass field initializers have not run yet. It still needs a look whether `recorderListener` is set by then.

The content-view classes rename in the opposite direction, to `initViews`. I must not mix the two families up. A test should construct the dialog, check that its views are found, and check that a tap on each of the five ids reaches `onClick`.